The app's service wiring has no way to reach personalized offers or placement banners. Screens that need to show a subscriber's tailored offers, such as a top-up nudge when the balance is low or a package suggestion, can't get them. Neither can screens that show the promo banners for a placement like top-up. These need to be available from the same wiring the rest of the app already draws services from, so features can obtain them without building the network plumbing themselves. A placement with no banners should still yield something sensible rather than nothing.

The services wiring class already exposes modem and package use cases built on a shared retrofit instance. For instance, updateModemDetailUseCase, modemDetailCacheUseCase and modemInstructionUseCase are each created fresh per access over repositories defined in the same class. Nothing there builds the personalization side: the PersonalizationInsightsApi that backs offer insights and the DynamicBannersApi that backs banners are not wired. So GalmeZaListFallbackUseCase and VeltaTiaUseCase have no provider. I want to add both, following the pattern the class already uses.

For the repositories I'll use single with a string key, so that OfferGalmeZaRemote and VeltaTiaService are created once and shared. ContextRepositoryImpl takes the insights API plus GalmeZaMapper and ContextRequestMapper. VeltaTiaRepositoryImpl takes the banners API, a VeltaTiaRequestMapper and a VeltaTiaSegmentMapper wrapping a VeltaTiaListMapper. The mappers are cheap and stateless, so I build them inline rather than giving each its own property. The use cases stay plain getters, matching the modem ones. Typing the properties as the interfaces, OfferGalmeZaRemote and VeltaTiaService, keeps callers off the concrete implementations. I also need the imports for all of these. The wiring property names are new, so any feature code that should use them still needs a look.

A test should build the same object graphs against the fake backend and pin down the behaviour. The offers test sets a balance of 5_000 and expects TOP_UP, BUY_PACKAGE and PACKAGE_FAMILY in that order, with the second slide priced at 60_000. It then raises the balance to 100_000, adds the COMBO10 package, and expects only PACKAGE_FAMILY. The banners test checks the "Top-up promos" segment and its action params. It also checks that a placement with no banners, LANRALIA, comes back as VeltaTiaSegmentEntity.DEFAULT_LIST.